On the bill history screen, when loading another page of trade history fails, the list stays stuck in its "loading more" state. The page counter has already moved forward, so the next attempt skips a page. This happens whether the server returns an error or its reply cannot be parsed. A failed load-more should stop the loading indicator and leave the page position where it was, so the user can retry cleanly.

Right now the response callback for request 108 parses the reply into `dto`. If the JSON parse fails, the old comment says `dto` stays null and is passed on into the tab switch as if nothing went wrong. In the non-success branch, only a `resultMsg` (or a generic error) is shown. Neither path undoes the `pageIndex` increment that a load-more made, and neither calls `finishLoadMore` on the list that started it. The footer keeps spinning, and a later scroll asks for the page after the one that never arrived.

For both failure paths, when `pageIndex > 1` (a load-more rather than the first page), I decrement it and post `finishLoadMore` to the UI thread on whichever list matches `tabIndex`. The 0/1/2 mapping to `currentList`, `oneMonthList` and `twoMonthList` is needed twice, so a small helper keeps both callers consistent. On a parse failure I `break` out instead of feeding a null array onward. That relies on this code sitting inside a `case` of the outer switch, which I still need to confirm.

First-page failures are left alone on purpose, since there is no load-more to finish. Tests should cover a malformed body and an error result on page 2, checking that `pageIndex` returns to 1 and the matching tab's footer stops.